Several view-binding classes set click listeners through a debouncing listener type named `DebouncingClickListener`. It comes from `butterknife.internal` in some places and from a `binding` package in others. These references need to point at the listener class that the ButterKnife internals actually provide, so that all bindings compile against one consistent API and keep dropping rapid repeat taps.

Right now this binding class imports `butterknife.internal.DebouncingClickListener`. It wires `mRlCurrentContainer` and `mRlAllContainer` to anonymous subclasses of it that override `doClick` and forward to `target.onViewClicked`. Across the project the bindings disagree. Some use `butterknife.internal`, and others use a `binding` package with `ViewFinder`. One even overrides `onDebouncedClick` instead of `doClick`. The debouncing base class the bindings should extend is probably `DebouncingOnClickListener`, so `DebouncingClickListener` is the wrong name.

The fix is to rename the import and each `new DebouncingClickListener()` to `DebouncingOnClickListener`. The `doClick(View)` override stays as it is, since that is the method the other bindings already implement. I am not adding a local shim class under the old name, because that would keep two parallel APIs alive.

Other files need the same rename. Those on the `binding` package also move from `ViewFinder` to `Utils`, and the one using `onDebouncedClick` switches to `doClick`. The unbind logic that clears listeners through the stored views should stay as it is.

The build compiling is the main test. A click test should confirm that each container still reaches `onViewClicked` exactly once per quick burst of taps.